The method that builds the ad request JSON uses local names that mislead. `imei` actually holds the Android ID, `displayDiagonal` holds a DPI value, and the nested objects are called `aJson`, `dJson` and `sJson`, which reveal nothing. `mcc_mnc` also breaks the file's camelCase style. Anyone reading or changing this code has to translate each name back to what it holds, and that invites mistakes around consent-gated identifiers. The locals should say what they contain. The JSON the server receives must stay exactly the same.

This method builds the request payload in three nested parts. The first holds app info under "a" (package name, version code, version name). The second holds device info under "d". The third is an SDK section under "s". Each part is a local JSONObject with a one-letter name plus "Json", so the reader has to match the short wire key to its meaning while reading. Several other locals say something different from what they hold. `imei` receives `Settings.Secure.ANDROID_ID`, and only when `cachedConfig.matches(currentConfig, IdType.AndroidId)` is true. Its value is then hashed through `AdMobUtils.hashId(cachedConfig, imei)` into `androidId`. `displayDiagonal` is `(int) Math.max(metrics.xdpi, metrics.ydpi)`, a truncated DPI and not a diagonal; the comment next to it already explains the max-of-dpi behaviour. `mcc_mnc` uses snake_case, unlike everything around it.

The cause is naming alone. No logic is wrong, but the names cost time. The `imei` name is the worst one. The method also has real `imeiMd5Hashed` and `imeiSha1Hashed` values that are sent as "im" and "is". A reader could easily believe the Android ID path is another IMEI path. They might then move it out of, or into, the `ConsentStatus.ACCEPTED` block by mistake.

My plan is to rename locals only. `aJson`, `dJson` and `sJson` become `appJson`, `deviceJson` and `sdkJson`. `imei` becomes `rawAndroidId`, which keeps it distinct from the hashed `androidId` that is actually sent. `displayDiagonal` becomes `displayDpi` and `mcc_mnc` becomes `mccMnc`. For `pk`, I use `appKey` to match the wire key. Its value comes from `AdIdCache.getAdvertisingId()`, and whether that source is right is unclear. That question deserves its own look and is not something to settle in a rename. I am leaving the string keys ("a", "d", "s", "sd", "no", "pk", and the rest) untouched, because they are the contract with the server. I also considered splitting the method into per-section builder helpers. That would give each section a named home, but it is a larger structural change with more room for mistakes. Plain renames come first.

Nothing changes in the control flow, so the edge cases stay where they are. `rawAndroidId` is still null unless both configs exist and match for `IdType.AndroidId`. `androidId` is still null in that case and is still written only inside the consent-accepted block. When there is no active network, the null type and subtype still reach `put`, which drops them. The hashing input is still `cachedConfig`. The extra call to `getDisplayMetrics` for density stays as it is.

All the renamed variables are locals in this method, so no other file should need edits. I still need to search the whole method for every use of each old name. A missed `dJson.put` or `imei` reference would fail to compile, which is easy to catch. I also want to check that none of the new names shadow a field; `appKey` in particular needs that check.

A test should build a request with fixed inputs and compare the serialized JSON, key by key, against output from before the rename. It should cover "sd" as the truncated max of xdpi and ydpi, "no" and "non" appearing only under ACCEPTED consent, and "a" inside "d" present only when both the config match and consent hold. It should also check that "s" still carries "pk", "v" = "2.8.10" and "t" = "Java".